The fallback fingerprint implementation in FingerprintAuthManager has a meaningless name, FingerprintAuth2. It hides that this is the Huawei AuthenticationManager path and reads as a second version of FingerprintAuth. The class should get a name that says what it is, with no change in behavior.

Right now getInstance() lazily creates one shared instance. A special device gets FingerprintAuth2. A device with EMUI API level 25 or higher, or with isSystemSupported(), gets FingerprintAuth. Every other device falls back to FingerprintAuth2. That class wraps com.huawei.securitymgr.AuthenticationManager and already logs under the tag "FingerprintHuawei", so naming it HuaweiFingerprintAuth matches what it does. Renaming, instead of merging it into FingerprintAuth, keeps the two code paths separate and leaves the selection logic alone.

This is a pure rename. Both instantiation sites and the Javadoc in getInstance() need updating. Inside the class, the constructor and the FingerprintAuth2.TAG references in the callback classes also change. The failure count stored under "fingerprint_authfail_times" is untouched, so lockout state carries over. I still need to search the project for any other reference to FingerprintAuth2, including casts, instanceof checks and keep rules. A test should check that getInstance() returns the same object each time and picks the same concrete type for each condition as before.